When the graph's source data changes while a graph is still being built in the background, the new request is silently dropped. The screen then shows a graph built from stale data until something else triggers a rebuild. Changes made during a load should not be lost, and the displayed graph should always reflect the latest data once loading finishes.

Right now `loadGraph()` returns immediately if `loading` is true. So a second request that arrives mid-build does nothing. When the in-flight build's completion callback runs, it clears `loading` and, if `isFabHidden()`, applies `zoomScale` when it is set and installs a painter built from the old data. The two places that react to data changes either call `loadGraph()` or, when the FAB is showing, set `painter = null`. But that null can probably be overwritten when a running build completes, so the stale painter reappears.

I'll remember a skipped request in a boolean and check it in the completion callback before installing anything. If a reload is pending, I clear the flag and discard the stale result. If `isFabHidden()`, I rebuild; otherwise I null `painter` so the next time the graph is shown it loads fresh. I considered cancelling the running task instead, but a flag is simpler and needs no cancellation support. The two data-change paths that take the FAB-visible branch must also set the flag when `loading` is true. Otherwise the finishing build would install its stale painter over the null. A test should start a load, trigger a data change during it, and assert that the final painter reflects the new data in both FAB states, and that only one extra rebuild happens even when several changes arrive.